The Credit Finder screen's header buttons (back, profile and the notification bell) have their behaviour locked inside anonymous listeners. Nothing else can invoke or check what a tap does without simulating the view. I want each of the three actions callable directly for a given fragment, with the buttons routed to them through one shared click forwarder. What each tap does must not change: back steps through the web view's history, profile and bell log their analytics events and open their screens.

Right now `onBackClick`, `onProfileClick` and `onNotificationClick` each build a fresh `View.OnClickListener` lambda. The back one calls `goBack()`. The profile one logs `CLICK_HEADER_PROFILE_HOME` and calls `ProfileActivity.start(context)`. The bell logs `CLICK_HEADER_NOTIFICATION_HOME` and calls `NotificationActivity.start(context)`. Because the bodies live in closures, nothing outside the fragment can reach them. Similar listener bodies elsewhere in the project are also being moved into named, callable pieces.

I'll move each body into a `@JvmStatic` function on the companion object that takes the fragment and the clicked view. The lambdas' `context` becomes `fragment.context`, and the bodies stay the same. The three private methods then return the forwarder from `com.microsoft.clarity.a5.a`, built with the fragment and an index: 0 for profile, 1 for notification, 2 for back. That class's name is unclear, so I'll leave a short comment saying it forwards each click to the handler its id selects. I considered a named inner listener class per button, but one forwarder keyed by index keeps the fragment small. The `view` parameter goes unused, but it keeps every handler on the same signature the forwarder expects.

I still need to check that the forwarder exists and that its ids map to exactly these three handlers. A swapped index would send the bell to the profile screen, and nothing would fail to compile. `NotificationActivity.start` calls `context.startActivity`, so a detached fragment behaves as it did before. A test should call each static handler and assert that the right event is logged and the right activity started. It should also check that the forwarder with ids 0, 1 and 2 reaches profile, notification and back respectively.